The JSON pull parser classes are being moved from the net.evnoren.util.jsonpullparser package into net.vvakame.util.jsonpullparser. The Product JSON reader/writer still imports the old package, so it will not compile once the move lands. It needs to point at the new package.

The Product reader and writer imports JsonFormatException, JsonPullParser, JsonPullParser.State, JsonUtil and OnJsonObjectAddListener from net.evnoren.util.jsonpullparser and its util subpackage. At least one parser-side class, the builder, is moving to net.vvakame.util.jsonpullparser.builder. The rest of the library is probably moving with it, so these imports will no longer resolve. The fix is to change only the package prefix of the imports and leave the parsing and writing logic alone. That way the null, array and unknown-key behaviour in the class comment stays the same.

I'm not going to leave compatibility stubs in the old package. Every caller I know of changes in the same step: the other generated readers (InitData, ASuiroAd, LockStatus, ASuiroUserLogInfo, User, MenuItemGen) and the API clients and tests that catch JsonFormatException. I still need to search the whole project for any leftover "net.evnoren" reference, including build files. A test should check that Product still round-trips through get and encode after the move.